Several names around the invoice view model and session store mislead readers. The view model's `store` field is really a snackbar host state. The session's `email` state actually holds the login screen's notice. I want these names to say what they hold, so the screens and the failure handling read correctly.

In this content lambda, the default branch renders the title slot by passing `entorno.store` to `z1_2.h`. A comment above the title slot also says the slot shows `entorno.store`. On `InvoiceViewModel`, that field is an `a1.t_2` that `ViewModelJob` calls `showSnackbar` on, so `store` is a poor name. It is also easy to confuse with the `store` local that elsewhere refers to the `SessionStore`. I am renaming the field to `snackbarHostState` on the view model, including its constructor parameter. Here I update both the call site and the comment to match. The rename changes no behaviour.

The same cleanup renames `SessionStore.email` to `notice`, because `handleFailure` and `saveSession` treat it as a login notice. Its users in `AccountScreens` and `ViewModelJob` need updating too. Other users of the old names probably exist and need a search.

A test should confirm two things. A failure with a message still shows it through the snackbar host. The login notice is still cleared when a session is saved.